The widget data loader and several similar coroutine bodies (notification channel setup, conversation title loading, grid paint setup, contact detail actions) get their coroutine and function plumbing from app-local packages. Those are things like a SuspendLambda, Continuation, Unit, CoroutineScope and a launcher helper, and they are scattered across unrelated package names. These classes should run on the standard Kotlin and kotlinx.coroutines runtime. That way they behave like ordinary coroutines, they work with the real main scope, and they stop depending on a fragile set of duplicated local copies. The observable behavior should not change.

Right now WidgetDataLoader extends a SuspendLambda taken from an app-local "cursor" package. It implements a raw local Function2, returns a local Unit.INSTANCE, and hands its result to WidgetVisibilityUpdater through CoroutineLauncher.launch(AppScopes.mainScope(), null, null, updater, 3). The sibling classes use the same kinds of types, but the imports differ between them: SuspendLambda comes from "lambdas" or "coroutines", Unit from "unit", "lang", "core" or "units", and CoroutineLauncher from "runtime", "support" or "helpers". Nothing ties these to the real kotlin.coroutines machinery. The AppScopes main scope is probably meant to be a kotlinx CoroutineScope, so the local copies are a liability.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The wrapper call becomes BuildersKt.launch$default. That is the JVM entry point for launch with default arguments, and it takes one more trailing Object parameter, so it gets a trailing null. The mask 3 stays, so context and start keep their defaults exactly as before. I'm not writing a new local launcher helper, because the point is to drop the duplicates rather than add another. The class declares Function2<Object, Object, Object> so that the Java code compiles cleanly against the generic Kotlin interface and no longer uses the raw type.

The same edit has to be made in CreateNotificationChannelJob, ConversationTitleLoader, GridPaintInitializer, SetRecipientsFalseCoroutine and probably the other files that still import the local packages. Once nothing references the local copies, they can probably be deleted, but that still needs a check. The create/invoke/invokeSuspend overrides should still match the real SuspendLambda signatures, and I need to confirm that AppScopes.mainScope() returns a kotlinx CoroutineScope. A test should pin down that loading a widget still ends with WidgetVisibilityUpdater running on the main scope with the loaded list, and that this loader itself never touches the RemoteViews or the AppWidgetManager.